The content screens lack tests for three things users do. One is opening an item straight from a new-content notification, which lands on its own screen rather than the home list. Another is tapping a file row to download it and open it in a viewer. The third is a teacher sharing a story item into one of their classes. Each needs a test that runs the real flow against the backend: the notification view shows the right item, the downloaded file arrives intact, and a share reaches only the class the teacher ticked.

Right now `readContent` opens every item from the home list. That includes the NA guide ("راهنمای استفاده از برنامه برای والدین"), which it opens through `open(...)`, reading its file list and link button from `page()` inside `HomeeActivity`. In the app, though, that kind of item is mostly reached from a new-content notification. That path starts `ContentActivity` with an id and has to load the item on its own, and no test covers it. I want the NA part of `readContent` to go through that route. It should fetch the list with `api.getListContent`, find the guide's id by title, and build `ContentActivity` with the `content_id` extra. Then it checks that `tv_title` shows the guide's title, that the second row reads "نام فایل : poster.png", and that the link button starts an `ACTION_VIEW` for the FAQ link. The started intent now comes from the item activity, not from `home`. I'll update the javadoc to say NA is opened as from a notification and that the button either goes back or opens the link.

I'm leaving the other types (NS, WV, SA) on the home-list path, since that is how users reach them. Moving everything to `ContentActivity` would drop coverage of the in-list fragments.

Downloading a file is a separate journey, so it gets its own test. The app probably checks storage permission before it downloads. I grant READ and WRITE external storage on the shadow application first; otherwise the click would stop at a permission request and the test would hang. After opening "برنامه‌ی امتحانات پایان ترم" I wait for a single file row and click it. The download is asynchronous, so I poll `getNextStartedActivity` on `home` inside `waitFor` rather than reading it once. The assertions pin down the whole hand-off. The started intent is a chooser. Its `EXTRA_INTENT` is an `ACTION_VIEW` with type `text/plain`. The file at that path is named `exam-schedule.txt`, and its UTF-8 content starts with "شنبه: ریاضی", which proves the bytes really arrived and were not just given a name.

Sharing also gets its own test. I create two classes, open the story item "روز درختکاری", and check that the button reads `shareInStory`. Clicking it shows a `ShareDialog`, which I reach as the first child fragment of the fragment in `frameLayoutHomeActivity`. A `waitFor(() -> true)` lets the main looper attach it first. With two rows in `rv_share` I click `bt_share` with nothing ticked. That must show "لطفا یکی از موارد را جهت اشتراک گذاری انتخاب کنید.", so an empty selection is covered. I then idle the looper five seconds so that message clears before the next check. Next I tick only the row whose `tv_lesson` reads "Farabi", share, wait for the dialog to leave, and expect "عملیات با موفقیت انجام شد.". Last, I read each class's stories back with `teacherClassStory`. The chosen class must have exactly one story whose description starts with the item's title, and the other must have none. That catches a share going to the wrong class or to both.

Matching on `tv_lesson` affects the helper. The row's label there seems to come from the school, not the class title. So `createClass` in `SignedIn` should take the school name and pass a fixed title. I still need to look over the other callers of `createClass` to see whether any relied on the argument being the title.

The new code needs imports for `Manifest`, `Looper`, `File`, `Duration`, `Files`, `StandardCharsets`, `Robolectric`, `RuntimeEnvironment`, `ContentActivity`, and the `ListContentModel`, `ClassModel` and `Story` models.